The consult request form in DpdView can be submitted without choosing a queue address. Only the phone number and the consulting content are checked, so a request can go out with the placeholder text in place of a real address. Submission should be blocked, with a short prompt to pick one, until a queue address is chosen.

Today buildRequest checks only two fields, in order: an empty phone gets the "input cellphone number" toast, then empty content gets the "input consulting content" toast. Otherwise it fills a RequestParams with list_phone and the other fields. The address value appears to come from a label that starts out holding "排队地址:   请选择排队地址" until the user picks something. That placeholder is never empty, so nothing stops it from being sent as if it were a real address.

I will add a third branch after the content check. It compares address to that exact placeholder, shows the toast "请选择排队地址", and returns null, the same way the other two checks do. The phone-first order and the one-toast-per-call behaviour stay as they are, and I will update the doc comment to mention the new check. Matching the exact string is fragile: the spacing has to match whatever sets the label, so I need to check where address is read and where the placeholder is first set. Calling address.equals assumes address is never null, which I also need to confirm. A test should cover three cases. With the placeholder, valid phone and valid content, the call returns null and shows that toast once. An empty phone still shows the phone toast first. A real address lets the request build.